The connection status of a Bluetooth device is passed around as a bare integer, where 0 means connected, 1 disconnected and 2 connecting. The list adapter that draws each device row switches on these literals, and the application class sets them when scanning and connecting. The only way to know what each number means is a comment or a nearby Chinese note. This is easy to misread and easy to mix up when touching either side. Each status should be referred to by a readable name everywhere it is set or checked. Stored values and behaviour must stay the same.

Right now BleListAdapter's onBindViewHolder switches on mItem.getBleStatus() with cases 0, 1 and 2. They pick the button text and background: connected, disconnected, connecting. Inside the click listener a second switch on the same value uses 0 to start a disconnect and 1 to start a connect. MyApplication writes the same numbers. filterDevice builds every new BleListItem with 1. The connect() callbacks call setBleStatus with 2 on start, 1 on failure, and 0 on success. The two sides only agree because both remember the same mapping, and the comments of both files spell the mapping out to make up for that.

I want one shared set of names for the three codes, used by both writer and reader. I'll add a BleStatus holder in the entity package, next to BleListItem, with CONNECTED, DISCONNECTED and CONNECTING. I'll make them int compile-time constants with the existing values. The switch statements need constant case labels, and whatever persists or compares the status as an int probably keeps working unchanged. A Java enum reads better, but it would change BleListItem's field type and the setBleStatus signature. It would probably also need Room converters if the item is stored. So that is a larger change than this cleanup needs. Android's IntDef annotation is an option for later. Plain constants keep the change mechanical.

The values must stay exactly 0, 1 and 2, because existing rows or items may already hold them. Unknown codes keep their current handling. The adapter's default path still leaves the recycled button as it last appeared, and I'll reword that comment to talk about the three BleStatus codes instead of listing digits. The click switch still reads the status at click time. A connecting item still matches neither click case, as before.

Beyond the adapter, MyApplication needs the import and its literals replaced in filterDevice and the connect() callbacks. The javadoc on connect() should name the states too. onDisConnected probably sets DISCONNECTED as well and should use the constant. Other places that create BleListItem or compare its status still need a search for stray 0/1/2 literals.

A test should pin the numeric values of the three constants to 0, 1 and 2. It should also check that the adapter, given an item in each state, shows the matching string and background. A connecting item still gets the connected-style background. A short check that filterDevice produces an item reading DISCONNECTED would guard the initial state.